Playlist offers many different names for the same operations. The folder, the current position, the item's file name, "is this row current", and moving to the previous or next track can each be reached several ways. Every screen picks its own names, so the screens are hard to read side by side, and the duplicates cannot be retired while any screen still uses them. The Podcast13666 list screen should use the one standard name for each Playlist operation. Nothing the user sees or does should change: playback, ringtone setting, saved state, menus and asset loading must all work as they do now.

Today this activity reaches Playlist through its secondary names in many places. It uses getFolder for the ringtone intent's AUDIO_FOLDER extra and for building asset paths. It uses getPosition and setPosition for the current track in playItem, in the service sync, when saving state in onPause, when building the title, for the play intent's TRACK_INDEX, and in the options menu. It uses isCurrent in the context menu and its handlers, getFileName when resetting cached progress, indexOfFile during sync, and movePrevious and moveNext(AdvanceMode.MANUAL) for the transport buttons when no service is bound.

In Playlist these are thin wrappers. getFolder returns getId(), getPosition returns getCurrentIndex(), setPosition calls setCurrentIndex, isCurrent calls isCurrentIndex, getFileName and its siblings return getItemUri(index), indexOfFile returns indexOfUri, and movePrevious calls moveToPrevious. Because each call only forwards to the canonical method, calling that method directly behaves the same. Other screens, such as Radio115198, already use isCurrentIndex, so that is clearly a name to keep.

I could leave the wrappers in place and mark them deprecated, but that keeps the double vocabulary this cleanup is meant to remove. Renaming the canonical methods to this screen's names would make things worse, since more callers would then have to move. So this screen moves to the canonical names, and the wrappers can be deleted from Playlist.

Some swaps need a closer look before I make them: isIdenticalTo to matches, setState to setPlayerState, moveNext to moveToNext, and setActivityClassName to setOwner on the PlaylistExpander builder. I still need to confirm that each old name only forwarded to the new one. I expect they do, but I have not checked yet. In the sync logic I also have to keep two checks separate. matches compares the service's playlist with the screen's current playlist, and isSamePlaylist compares it with newPlaylist. Merging them would change when the position is carried over.

On edge cases, getId can be null or empty, and the asset path code already checks both. The fallback to the screen's own id when playlist is null stays as it is. A current index of -1 is still treated as "no track", and the isValidIndex guard still decides whether a carried-over position is applied. getItemUri returns null for a missing item exactly as getFileName did, so setProgress gets the same argument as before. setPlayerState is still called whenever the service had a playlist, whether or not a position was carried over.

Beyond this file, Playlist loses its alias methods, and every other screen that used them, such as the Radio activities, has to switch to the canonical names, or the build breaks. The compiler is the main safety net. Tests should pin down that:
- the ringtone extra and the asset path still use the playlist id as the folder;
- tapping a row sets the current index;
- a sync with the service carries over the service's valid index and player state;
- onPause stores currentTrack from the current index;
- manual previous and next without a service change the current track;
- pause, stop and rewind in the context menu act only on the current row of the service's playlist.